The ad service bridge has callback parameters and public methods whose names don't match what the values mean. The photo-result callback calls its arguments "quality" and "success", but they carry a result type and a from-capture flag. The reward callbacks use "finished/total" and "isCheckFile/showOpen" for a container index and a reward type. The download refresh passes a uuid, not a path. The connector's "release" is really called to request an interstitial ad. Rename these so callers and readers can tell what the values actually are.

In AdServiceConnector, the binder callback stub only forwards its arguments into EventBus posts. It has setOption(quality, success) posting PhotoResultEvent, setBounds(finished, total) posting RewardVideoBean, setPath(path) posting DownloadAdRefreshEvent, and configure(hasAd, isCheckFile, showOpen) posting RewardCheckShowUIBean. The senders use other meanings. PhotoResultActivity sends a state code of 0 to 3 plus fromCapture or labelAdded, so the first setOption argument is a type and the second is a from-capture flag. The reward values are a container index and a reward type, and the path string is a uuid. The public release() method on the connector calls service.release() under isServiceReady(). PreviewPictureFragment calls it in onCreateView to ask for an interstitial, so the name "release" suggests teardown, which it isn't.

I'm keeping this to renames. The AIDL method names (setOption, setBounds, setPath, configure, and service.release) stay as they are, because changing them would alter the interface the other process binds to. The parameter names and the connector's public wrapper can be renamed freely, so release() becomes requestInterstitialAd(). The argument order into each event constructor stays the same, so nothing changes at runtime. The same pass renames AdServiceClient getters such as getSessionId/getUserId/getVersionName and notifyProcessState, and their callers in CircleEventActivity, UserPostActivity and PhotoResultActivity. Any other callers of release() still need a search.

Behaviour doesn't change, so the build compiling is the main check. A useful test would confirm that calling requestInterstitialAd still reaches service.release() only when the service is ready. It should also confirm that each binder setter posts its event with the arguments in the same order.